The use-case factory for the theme label's UpdateCastIdUseCase is typed against `eb4`, a type whose name says nothing. The class implements it, and its repository dependency is declared as it too. I want the factory and its dependency typed against the DI framework's own factory and provider interfaces. A reader can then tell at a glance which object builds the use case and which one only supplies the repository. This should match the other generated factories.

Right now `CategoryUpdateLabelModule_ProvideUpdateCastIdUseCaseFactory` implements `eb4`. It also stores `repositoryProvider` as `eb4`, takes it in the private constructor, and accepts it in the static `create`, which is the only way in. One unclear type covers two different roles: being a factory, and being something the factory asks for a `ThemeUpdateLabelRepository`. That blurs the intent. It also hides that `get()` should fetch the repository fresh on every call.

I'll have the class implement `Factory` and type the field, constructor and `create` parameter as `Provider`. Keeping a single shared type would be simpler, but it would keep the two roles confused. `al7` stays imported, and what it does still needs a look.

The same rename has to go through the sibling factories. That includes the category-package class with the identical simple name, which must not be mixed up with this theme one. Whatever calls `create` also has to pass a `Provider`, and those callers probably need checking.

A test should pin down three things. `create` accepts a provider. Each `get()` queries it again and returns a new use case. Nothing is cached between calls.